On the wallet "set payment password" screen, pressing the zero key records a 1 instead of a 0, so any PIN with a zero is saved wrongly and later fails to match. The sibling "update password" screens have the same fault. Also, after a successful set or update, the in-app wallet keeps its old payment password until it is reloaded, so a later payment check in the same session can reject the new PIN. Both need fixing.

In WalletSetPwdActivity, one key's click listener, probably the zero key's given the values involved, increments i, fills pinDigit1 through pinDigit6 according to i, and shows the matching dot. Every branch stores 1, so this key enters a 1. The digits are later put together into pwd2 and sent, which means a PIN such as 102030 goes to the server as 112131. The user never sees the digits, only the dots, so nothing looks wrong until the PIN fails. The fix is to store 0 in all six branches. The same copy-and-paste slip appears in WalletUpdatePwdActivity (p1–p6) and WalletUpdatePwdPhone2Activity, so I fix it the same way there too.

The second problem is stale state. When the server answers with code 1, the screen only shows the success prompt and finishes. The Wallet singleton still holds the old pay_pwd. I store MD5.GetMD5Code(pwd2), or pwd3 on the update screen, through Wallet.getInstance().setPay_pwd, inside the code == 1 branch only, so a failed request leaves the cached value alone. I still need to check two things. First, that pay_pwd elsewhere is kept as this same MD5 form and not plaintext or another hash. Second, that the pwd variable I hash is the confirmed entry and not the first attempt.

This file needs imports for Wallet and MD5. A test should show that pressing the zero key fills the next slot with 0 and that the sixth press still triggers the check. It should also show that after a code 1 response, Wallet's pay_pwd equals the MD5 of the new PIN, and that after any other code it stays unchanged.